The activities extending the shared activity base use inconsistent names for the same hooks. Some create their view model with createViewModel(Class), others with provideViewModel or viewModelFor, and the view setup hook is initViews in some places and initListeners in others. Dialling uses setDialNumber, getDialNumber and dialPhone. Every subclass, including the refund request screen, needs to match one consistent base API.

RefundReqActivity currently builds its OrderViewModel2 through an overloaded createViewModel(Class) and overrides initViews for its recycler setup. Its special-contact click stores the hotline text through setDialNumber, reads it back with getDialNumber, and calls dialPhone when the value is non-empty. The base activity now exposes one set of names. obtainViewModel wraps ViewModelProvider. initView is the hook onCreate calls after the view model and status bar are set up. A public phoneNumber property is used by callPhone. With that base in place, the old overrides and calls no longer line up, so this screen has to be moved over to the new names.

Only names change here. The recycler setup, the call to loadReasons and the empty-string guard before dialling all keep their behaviour. From the base I can see that a granted call permission leads to dial(). I should still check that callPhone asks for that permission and then dials phoneNumber. The sibling activities (OrderContainActivity, BillActivity, AccountActivity and the others) move to the same names together with this one. A quick test should confirm that initView still runs on create and that an empty hotline text starts no call.